Two small bugs are in the enter-room screen. When the room password is too long, the error appears under the password field, but focus jumps to the room name field instead, so the user lands in the wrong input. Also, on Android 7.1 (N_MR1) the "open notification settings" shortcut does not reliably open this app's notification page. Both should go to the right place.

In the validation observer, the PWD_TOO_LONG branch sets `inputRoomPwd.error` but then calls `postFocusRoomName()`. That looks like a copy from the name-error branch. The error and the focus end up on different fields. The fix is to post a `requestFocus()` to `editRoomPwd` itself. I post it rather than call it directly, the same way the name helper probably does, so it runs after the error layout settles. I'm not adding a parallel `postFocusRoomPwd` helper for a single call site. The label used for this case, `room_name_max_length`, probably deserves its own look, but I'm leaving it alone here.

For the notification settings intent, the N_MR1 branch currently sends only `Settings.EXTRA_APP_PACKAGE`. As far as I understand, that public extra is honoured from O onward. Before O, the settings app reads the `"app_package"` and `"app_uid"` extras, which the Lollipop branch already passes. So N_MR1 should pass those two extras, the same as Lollipop, while the P and O branches stay as they are. I'll update the comment above the version checks so it describes N_MR1 and Lollipop together. A test should check that the PWD_TOO_LONG error leaves `editRoomPwd` focused. It should also check that on API 25 the built intent has action `ACTION_APP_NOTIFICATION_SETTINGS`, plus `app_package` and `app_uid` set to the context's package name and uid.